When an OBD adapter connects, a connection record is stored. When that link later drops, the record never gets the time the connection lasted, so the connection history for OBD devices has no usable duration. When a connected OBD link is lost, its existing record should be updated with how long the link lasted. No second record should be added. This should hold whatever GATT status comes with the disconnect. A device that reports no name should not break the recording.

Right now the disconnect path in the OBD manager's connection callback closes the gatt, clears `isConnect` and sets `bluetoothGatt` to null, but it never records anything. `recordConnectData` also has a flaw of its own. Its disconnect branch requires `status == BluetoothGatt.STATE_CONNECTED`, which compares a GATT status with a connection-state constant. A disconnect that arrives with `GATT_SUCCESS` (0) therefore never reaches the update, and the record keeps its -1 duration.

I'll call `recordConnectData` on disconnect before the gatt is closed. I'll also let its disconnect branch key on `newState` alone, so any GATT status updates the record. Making the callback pass `STATE_CONNECTED` as a fake status would only hide the mismatch. `peripheralName` can be null, so both `contains` checks need a null guard. Duration is measured only for names containing the OBD prefix, and `recordConnectTime` is reset to 0 after use, so a second disconnect would measure its duration from 0, giving the whole of `nowTime`. Whether other paths that report a disconnect through this callback now update a record they shouldn't still needs a look.

The test binds the adapter's address, launches the app, advertises and connects a fake OBD named "OBD-1", and lets 300 ms pass. It then delivers a `STATE_DISCONNECTED` with `GATT_SUCCESS` to the app's callback. That name probably matches the OBD prefix, but I should confirm it. The test then checks that there is exactly one record, which shows the disconnect updated the record rather than inserting a new one, and that its duration is at least 300.